The class that pairs EC domain parameters with their identifying OID is called KeyMaterial2. It exposes the identifier as `algorithm`, which says nothing about what the class holds. Callers and tests should use a descriptive type name and field name instead, so the domain-parameter code reads clearly.

NamedPublicKeyParams currently extends KeyMaterial2. Its constructor passes publicKeyParamSet and group to the super constructor. It then casts group to KeyMaterial2 and throws IllegalArgumentException if the `algorithm` field does not equal publicKeyParamSet. The behaviour is fine; the trouble is the naming. The superclass is really an ECDomainParameters tagged with the OID that names the curve, and "algorithm" misdescribes that OID. Renaming the type to NamedEcDomainParameters and the field to `name` makes the check say what it means: the named group's name must match the requested parameter set.

I am keeping the logic exactly as it is. The super call, the cast and the mismatch exception with its message all stay, and only the type and field references change, along with the comment wording. The cast still throws ClassCastException for a plain ECDomainParameters. The new class stores `name` without a null check, so a null name would make the equals call yield false and the constructor throws IllegalArgumentException. Every other use of KeyMaterial2 in the project probably needs the same rename, and I need to check for those. The existing KeyParametersTest should switch to the new constructor and still confirm that the curve is shared and the order carried over.